Three things in the overlay and orientation code misbehave. Asking the overlay factories for a spinner through `addViewAt`, or for any "other" view type through either factory, does not give a fresh view of that type attached to the parent. Bottom-left placement treats the top percent as a distance from the top, unlike bottom-right. A phone held upright but tilted slightly counterclockwise, reporting 330–359, keeps its old rotation instead of snapping back to upright. The wanted outcome is that every view type yields a new attached view, both bottom corners place views alike, and near-upright counts as upright.

In `OrientationLayoutController`, auto-rotation only resets to upright when the orientation is in -30..30. The documented dead zone runs 311–359, so a reading of 345 leaves `rotation` at -90 and the panels stay turned. The upright band should include 330 and above, shrinking that gap to 311–329 like the others. I'll update the KDoc and the inline comment to match. The -1 "flat" reading still falls in the -30..30 band, and the upright branch still clears `frameCount`.

In `OverlayLayout`, the `when` over `viewType` in `addChildView` has a spinner case. Its `else` branch only returns `defaultFlags` and never assigns `currentView`, so an "other" type returns whatever `currentView` already held. `addViewAt` has no `typeSpinner` case at all, as its KDoc admits, so a spinner request also falls to that `else`. I'll add a spinner branch to `addViewAt` that mirrors the surface branch, casting to Activity when the context isn't a Service. Both `else` branches will build a plain `View`. That keeps the existing flag choices, since spinners use `surfaceFlags` and others use `defaultFlags`. It also means the guideline and layout-params code after the `when` always gets a real, new view. The ClassCastException note in the KDoc stays true, but the "no spinner case" sentence must go.

In the BOTTOM|START gravity branch, the vertical guideline uses `marginTopPercent` as given and is wired through the same params fields as the top corners. BOTTOM|END instead mirrors it with `1-marginTopPercent`. I'll mirror it here as well and switch to the bottom-side fields that BOTTOM|END probably uses. The field names are unclear, so that mapping needs a check against the bottom-end case. The comment about bottom-end being the only mirrored corner becomes a general "bottom corners mirror" note.

The tests should check two things. First, with accelerometer_rotation on, 90 gives rotation -90 and zone1 rotated -90, and then 345 returns both to 0. Second, `addChildView` with the other type attaches to `surfaceParent`, `addViewAt` with the spinner type returns a Spinner, and `addViewAt` with the other type returns a view whose parent is `surfaceParent`.